The "own" (profile) screen cannot yet be told which sex mode the user is in, so the female status and charge rows cannot be shown or hidden by callers. Also, the fee picked in the price dialog cannot be read from outside when committing a price. Female users need those rows unless free chat is on, and the presenter needs the chosen fee.

OwnFragment already decides the visibility of rl_female_status and rl_collectcharge in updateFemaleStatus and refreshUserInfo, which probably hide them when the CHAT_FREESWITCH setting is 1. Other code, such as a refresh after config arrives, has no single entry point to apply the sex rule. So I want a public setSexMode(int) that shows both rows only for 1 (female) and only when CHAT_FREESWITCH is not 1. It reads the switch through PropertiesUtil with a default of 1, so it matches the other two paths. Any sex value other than 1, including male 0, hides them. Reusing the same condition avoids the rows flickering back when a caller and refreshUserInfo disagree.

The price dialog keeps priceOptions and selectedPriceIndex privately. OwnFragmentPresenter.commitPrice needs the chosen value, so I add getSelectedFee returning priceOptions[selectedPriceIndex]. That index must stay in range. A test should check both rows' visibility for sex 0 and 1, with the switch at 1 and at 0.